Reads of view-binding fields in the gift result handler are still wrapped in redundant casts to TextView and RecyclerView. This is the same noise being dropped from other fragments and listeners. The binding fields should be used directly, so the code is easier to read and the unused import goes away.

In GiftResultHandler, a successful response sets AppSession.balance and then writes the balance through ((TextView) fragment.binding.balanceView).setText. For a non-empty list, it installs a LinearLayoutManager through ((RecyclerView) fragment.binding.recyclerView). Those casts only help if the binding fields are declared with a looser type. The same binding fields are now called without casts in GiftsFragment, so their declared types are probably already TextView and RecyclerView, which makes the casts redundant. I drop these two casts. Once the TextView cast is gone, the android.widget.TextView import is unused, so it goes too.

I keep the RecyclerView import because the next line still declares a local RecyclerView and casts into it. I leave that line untouched so that this change stays limited to the two call sites. Behaviour does not change, because a redundant cast neither converts anything nor adds a check. The part worth pinning down is that the file still compiles against the binding's field types. No new test is needed beyond the existing balance and history flow still working.